Three fields in the game canvas have names that say the opposite of, or something other than, what they hold, and this keeps misleading anyone who reads the battle and map code. The per-enemy byte array called "alive" actually holds a status code with several waiting stages. The six-slot boolean array called "dead" is true when a battle slot has a monster in it. The "row" byte is really a slot index from 0 to 5. I want these fields to have honest names, with no change to game behaviour, and the tests that look these fields up by name must keep working.

Right now `enemyAlive` is a byte per map enemy, and it is not a yes/no flag. A value of 0 means the slot is ready to act. Negative values mean it is waiting. The advance loop turns -1 into -2 and -2 into -3. Values of -3 and below wait for `transmitters.flipped[i]`, and when the tile flips the slot takes the tile's column and row and is pinned at -3. Drawing and the hit checks in the path code accept any value of 0 or more. Loading sets every entry to -3. The encounter code sets an enemy to -1 when it is sent home. None of this is "alive", so I am naming it `enemyStatus`.

`monsterDead` is worse, because its meaning is backwards. Battle setup probes for a free slot with `!monsterDead[...]` and then sets the chosen entry to true. Cursor movement only stops on true entries. The cleanup pass clears the entry when a monster's hp drops to 0 or below. So true means the slot is filled with a live monster, and I am calling it `slotFilled`. `activeRow` is compared against 3 and 5, used as an index into that six-entry array, and split into two rows of three by the cursor and anchor math. It is a slot, not a row, and it is the slot being targeted, so it becomes `targetSlot`.

I could fix the boolean by flipping its sense, so that a true `monsterDead` really means an empty or dead slot. That would mean negating every read and write: setup, `moveCursor`, the selectedIndex and lastTarget counts, the card-targeting slot count and the cleanup pass. It is easy to miss one of these and break targeting quietly. A pure rename keeps every comparison and assignment exactly as it is. The only thing that changes is what the reader is told. I will also update the comments that name these fields so they don't point at names that no longer exist.

The real risk is outside this class. The test harness reads private fields by string through `get(...)`, so nothing fails to compile if a string goes stale. It would only fail at run time, and in `keyState` the name list feeds a diagnostic string, where a bad name might not be noticed quickly. I need to update `keyState`'s list, `holdMonsters`, the cursor-cycling check in `BattleRulesTest`, the setup in `MonstersTurnTest` and the "goes home" assertion in `BattleWonTest`. I will also search the project for any other string lookups of the old names, since reflection users may exist that I haven't checked yet.

There are a few edge cases, and they stay as they are because the logic is untouched. The -3 pin after a tile flip is one. So is the first-rolled slot in setup becoming the initial target, and the cleanup pass setting the target to the highest slot that still has a live monster. I also need to make sure I don't rename unrelated locals that happen to sit nearby, such as `rowPos` in the card code or `candidateCount`, which are used differently.

As for tests, the existing ones are the right check. Cycling the cursor with -4 must always land on a filled slot and visit as many slots as there are monsters. Holding monsters at -3 with unflipped tiles must keep them hidden. After a won battle the met enemy's status must read -1. If all of these pass with the new names, the rename is complete and no behaviour has changed.